The activities call shared helpers under many names for the same job. The network guard before a request is called isBusy in some places and isNetworkAvailable in others. The loading helper is showLoading. The dp conversion is dp2px. Success messages go through create, createDialog or makeSavedMessage. Because of this, a check like "not busy" or "not available" does not say what it tests, and each screen uses a different vocabulary. Every activity, DayNewsActivity included, should use one consistent, descriptive set of helper names.

In DayNewsActivity the request only starts behind `!AppUtils.isBusy()`. After that it calls `AppUtils.showLoading`, sizes the image with `AppUtils.dp2px`, and reports the saved file path with `DialogHelper.create`. None of these names fits the action. "isBusy" hides the fact that this is a connectivity check. Sibling activities such as BiliActivity and AttributionActivity guard the same way with `!isNetworkAvailable()`, which reads as the opposite condition. The success dialog has a different factory name in each file.

I am standardising on one vocabulary across the activities. The guard becomes `isNetworkUnavailable`, so `!isNetworkUnavailable()` reads as "proceed when the network is there". The loader becomes `showLoadingDialog`, the conversion becomes `dpToPx`, and the success dialog becomes `DialogHelper.success`. The same pass moves the other activities to `extractBetween`, to `DialogHelper.error`, and to the `util.AppUtils` and `dialog.DialogHelper` imports. I am renaming rather than adding aliases beside the old names, so only one spelling survives. I still need to check that AppUtils really implements `isNetworkUnavailable` with the meaning its name states. Otherwise the guard in every caller silently inverts.

Every caller across the project has to be updated in the same step, or compilation breaks. A test should pin down three things. The request in DayNewsActivity fires only when connectivity is present. `dpToPx` returns the same pixel height as before for 100dp. The save path still ends in a success dialog that includes the file path.